EntityMerger's Local type bound and import use an unclear name, io.realm.v0_2, instead of Realm's real model interface. That makes the merger hard to understand and at odds with the Realm API. It should be bound to Realm's standard model type so local entities are described correctly.

Right now the generic EntityMerger<Local, Remote> requires Local to be a v0_2, a LastModifiedDateTrigger and a DeleteRules, and it imports v0_2 from io.realm. The name v0_2 is unclear, and it tells a reader nothing about what kind of object Local is. Realm's public interface for persisted classes is RealmModel, which is what local entities are meant to be, so I'm swapping both the import and the where-clause bound to RealmModel. The other two bounds and the constructor parameters (mergeContext, clazz) stay as they are.

RealmModel is the marker interface and RealmObject implements it. So entity classes that extend RealmObject, or that implement RealmModel and carry @RealmClass, should still satisfy the bound. I still need to check each concrete subclass and each call site that passes clazz into RealmService queries, since they may rely on the old type, and the other files probably need the same rename. A compile is the main test. A merge test on a real entity subclass should confirm its behaviour is unchanged.